The goods-catalog screens and the add-goods screen cast values that already have the needed type: the "typeChain" extra read from tree nodes, and the presenter. These casts add noise and warnings and tie the views to concrete presenter classes. Remove them without changing behaviour.

In the catalog goods fragment, both the row tag for a branch and the typeId used to load goods come from getExtra().get("typeChain") with an explicit (String) cast. The sibling new fragment does the same, and it also casts mPresenter to CatalogGoodPresenterImpl to reach syncDBGoods. AddGoodsActivity casts to AddGoodsPresenterImpl for updateAllGoodsStockNum and getAllSpecifGoodsListInputTakeUpStock. Dropping the string casts probably works because the extra map is already typed to return String, so the cast does nothing. I still need to confirm that getExtra's declared return type makes this compile. For the presenters, the casts can only go if mPresenter's declared type, through the contract interface and the generic base class, exposes those methods. I need to check that before I remove the casts, rather than keep them or suppress the warnings.

Runtime behaviour should not change. A missing typeChain still gives null, StringUtils.isEmpty still catches it, and the "常用商品" node still falls back to COMMON_GOODS_STR. The main check is that everything compiles. Beyond that, a test should confirm that branch row tags, the typeChain passed when loading goods, and the stock-number and goods-sync calls behave as before.